The intro tab of an app's detail screen shows the app's details and a few of its gifts, but nothing about the campaigns that are running for that app. Users who open an app have no way to see its current campaigns there. Once the app's detail has loaded, the tab should also fetch that app's campaigns and show them. If the app has no campaigns, or the request fails, the campaign area should stay hidden and not show an error or an empty block. The rest of the tab should keep working as it does now.

Right now the presenter loads the app's detail from the intent extras. On success it shows the detail and posts the result to the screen's presenter ("request_post_application" plus screenPresenter) and to the comment tab. Then it calls loadGifts(info). The class comment says the same: detail first, then gifts. Campaigns are not requested anywhere, so the view has nothing to show for them.

The natural hook is the same success path, right after loadGifts, because that is where I have the app's id from info. I'll get a paged BaseList<CampaignModel> from AppStore for info.getId() and keep it in a field so the callback can read it. The method I plan to use is newSearchRequest, and its name is unclear for a per-app campaign lookup. The size goes in through setPageIndex(CAMPAIGN_COUNT), with CAMPAIGN_COUNT set to 10 and documented as the page size of get_campaign_for_app. Before relying on either, I want to check that the store method really hits that endpoint and that this setter is what starts the load with that size. I'm using the observable list, the way the store's paged lists seem to work, instead of a one-off callback. That means the presenter registers itself as an observer and overrides update(Observable, Object). That probably relies on BasePresenter2 already being an Observer, which I should confirm.

In update I map each CampaignModel to its CampaignBean through getCampaign() and hand that list to view.showCampaigns. Two cases collapse to null. The first is when data is an AppException, meaning the request failed. The second is when campaigns.hasData() is false, meaning the app has no campaigns. The view treats null as "hide the section", so failure and emptiness look the same to the user, which is what the task asks for.

Beyond this file, AppDetailView needs a showCampaigns(List<CampaignBean>) that hides itself on null. CampaignBean also needs to be importable here, so it still needs a look, while AppException is already used in this file by onDetailFailed. I'll update the class comment to mention campaigns. A test should cover three cases: a successful load maps every model to its bean in order, an empty result passes null, and an AppException passes null without touching the list's items.